When a DWF file holds a non-positive size, it is deleted while its input stream is still open. This leaks the handle, and on some platforms the delete can fail. Saving new ink also rewrites the file before the new block is built, so a failure partway can leave it damaged. Both paths should leave the file consistent.

In the load path, `BEReadInt(dis)` reads `mDWFSize`. If the value is `<= 0`, the code calls `f_file.delete()` and returns false with `dis` still open. I close `dis` first, so the handle is released and the delete works on the file itself. The save path reads `inkBuffer` from `mFilePath` and writes the header and old contents through `dos`, including `LEWriteInt(nDWFSize + 1, dos)` and the copied bytes. Only after that does it call `makeDWF(iInkData, CharBuffer)`.

`dos` probably targets the same file. If so, an exception in `makeDWF` leaves the file already overwritten, with a count raised by one but no block after it. I build `dwfBLock` right after the `mFilePath` null check, before anything is read or written, so a failure leaves the file as it was. This assumes `makeDWF` does not depend on the read buffer or size, which still needs a look. Tests should check two things: an invalid-size file is removed and load returns false, and a throwing `makeDWF` leaves the existing file byte-for-byte unchanged.